Sending feedback currently reports success whenever the form server answers at all, even with an error status, so the user's draft can be lost. Also, if the feedback screen is closed while sending, the result still arrives and tries to show a dialog on a destroyed activity. Feedback should count as sent only when the server accepts it, and a closed screen should show nothing.

In doInBackground, FeedbackSendTask builds the POST request and calls httpClient.newCall(request).execute(), then discards whatever comes back. Only an IOException sets result to false. A 404 or 500 from the form therefore counts as a success, and the activity probably clears the saved draft and finishes. I'll keep the Response and fold response.isSuccessful() into result, using result && so any earlier failure isn't overwritten. I'll also close the response so the connection isn't leaked. onPostExecute calls listener.onSendFinished unconditionally. I'll read contextRef.get() and return early when it is an Activity that isDestroyed().

The tests need to cover two cases. First, posting to a missing form URL must keep the draft in AppPreferences, leave the error dialog showing, and not finish the activity. Second, if the task's executor is held until after the activity is destroyed and the task is then run, no dialog should appear.